On the Mine screen, the "verify friend requests" toggle does not show the user's saved setting when the screen opens. The switch should show the server value from the user's info as soon as it loads, so people aren't misled about whether friend verification is on.

At present the fragment collects AppInfoService.userInfo and only calls setUserData(user). It never pushes user.im_verify_friend into viewModel.checkFriendSwitch. So the termsCheckbox image only reflects whatever that LiveData held before, not the stored preference. The observer also only swaps the drawable and never records the value. The imVerifyFriend field, which the toggle click probably reads to compute the next state, can therefore drift from what is on screen. I'll post im_verify_friend into checkFriendSwitch whenever a non-null user arrives. I'll use postValue because the collector may not run on the main thread. In the observer I'll assign imVerifyFriend = it, so the LiveData stays the one source for both the image and the field.

One edge case is a null user. It should leave the switch untouched, and the existing null check already does that. Each later non-null userInfo emission will overwrite local state. That is acceptable as long as the toggle handler's own update agrees with the server. I still need to check how the click handler uses imVerifyFriend. A test should pin down two things: a user with im_verify_friend true shows the on drawable, and tapping after that sends the flipped value.